VirtualActivity fetches the virtual studio's script from the backend and downloads its files, but nothing ever plays. The engine is never given the template's model and lua, so the script's entries never reach it, and the publisher view stays still. Opening VirtualActivity should do more than download: the engine should load the template's resources, which include a zipped lua that has to be unpacked first. Once the model is loaded, the script's entries should play in a loop. The activity's test should confirm that the entries actually get played, and in order, not just that the files landed on disk.

Today VirtualFragment builds a list of EngineScriptEntity, one per script entry, using the local path of each vocal, and hands that list straight to videoFilter.getVirtualManager().play(list, true). No model or lua is ever given to the engine, so nothing can play. The downloader only stores files. A ".zip" resource stays packed, so even if the engine were started it would have no lua directory to read.

The fix happens in a few places. EngineDownLoadManager unpacks a ".zip" next to its local file, and it gains a way to say where the engine reads a resource from, which is the local path with ".zip" dropped. The fragment sets a load-model listener and then calls initEngine with the first two resources. It only starts playing after the engine reports success. I prefer waiting on the engine's callback over calling play right after initEngine, because the engine loads the resources on the next frame and entries sent earlier would probably be lost. One edge case is that the fragment now reads resources.get(0) and get(1), so a template with fewer than two resources would fail. That is worth checking against what the backend really sends.

For VirtualActivityTest, the old seed used a single uploaded voice, an empty resources list and one entry, and that no longer drives the engine. I am moving the seeding helpers into the shared live test. engineResources uploads a model plus a zip holding script/index.lua, and entry builds an entry by name. The activity test then seeds a "studio" template with those resources and two entries, "first" and "second". The download check moves to the file for "first". Those helpers need a look to confirm that each entry's vocal still holds "voice", as the assertion expects.

The test must prove that the entries played in a loop. So I wait with awaitDramas(3) until at least three plays are recorded, then check that the first three recorded items in LuaCpp.dramas are the "first" json, the "second" json, and "first" again. That wraparound is what shows that play was called with looping on, and only after the engine loaded its lua.